The screen state fields in MainActivity's setup have misleading names. The week model sits in a field called permissionState, and the preferences screen in one called database. In the settings state, backupSettings holds preferences, scanSettings holds the database, and selectedFileName holds the app version name. These names make the wiring easy to misread and to get wrong. Each field should be named for what it actually holds.

Today MainActivity builds the initial week with weekOf(today, weekStart).buildWeek over an empty list and stores it in settingsModel.permissionState. It puts the preferences screen into settingsModel.database. On the ScreenState side, statePreferences goes into backupSettings, stateDatabase into scanSettings, and the package versionName into selectedFileName. The readers confirm what these fields really are. SyncStateHolder.buildUiState reads the goal from database.scroll under a variable called rank. ScreenState.buildState takes the goal and the theme from backupSettings.scroll and backupSettings.container and turns selectedFileName into the version text. ReadStepsTask and ImportResultFormatter use scanSettings for loadSteps and runInTransaction. The names don't match the contents anywhere.

I'm only renaming, so behaviour must not change. The fields become weekModel, preferences, database and versionName. The catch is that ScreenState's new field database holds what used to be scanSettings. If I swap any assignment by mistake, the goal would end up read from the steps store. So every reader has to change along with the declarations: DataLoadTask, StepGoalAdjuster, SettingsConsumer, ReadStepsTask, ImportResultFormatter, ScreenState.buildState and SyncStateHolder.buildUiState. Outside the screen state and settings model, the rename touches MainActivity and those readers. A test should check that the UiState goal, theme and version still come from preferences and the package version, and that step loading still goes to the database.